The sticker collection screen's injection hook gets no fragment. BaseContentFragment casts itself to StickerCollectionFragment and then calls inject9() with nothing, so the cast result goes unused and the component has no instance to inject into. The hook should receive that fragment so its dependencies actually get populated.

Right now, in both injection paths, BaseContentFragment checks the injected flag, gets the generated component as an InjectableFragment and casts this to StickerCollectionFragment. Then it calls proxy.inject9() with no arguments. The cast only works as a type check, since the comment says any other subclass throws ClassCastException there. The fragment variable is never used, and the component has no way to know which instance to fill. The fix is to pass the fragment: the interface method becomes inject9(StickerCollectionFragment fragment), and both call sites hand over the cast result. I keep the cast rather than widening the parameter to BaseContentFragment so the method stays specific to this subclass.

I still need to update every implementation of InjectableFragment to the new signature. The cast and the injected flag logic stay the same, so the interface's "at most once per instance" note still holds. A test should check that the implementation receives the exact fragment instance, that it is called only once, and that a non-sticker subclass still fails at the cast.